When the type-in barcode screen is recreated, for example on rotation, the typed text is restored but the code type chosen in the action bar list is lost. The text then comes back under the wrong symbology. Recreation should keep the chosen code type along with the text.

FragmentScanInput already saves the typed barcode in onSaveInstanceState and reads it back into pendingText in onCreateView. Empty input is not saved, so the field clears after recreation. The navigation list selection is not saved. After recreation, selectedPosition and the action bar drop back to their default, so a VIN or EAN-13 entry gets validated and encoded as a different type. The fix is to put selectedPosition into the bundle next to the text. Then, in onCreateView when savedInstanceState is non-null, I call bar.setSelectedNavigationItem with the saved value. If the key is missing, it falls back to the current selectedPosition. Going through the action bar rather than assigning the field directly keeps the list and the onNavigationItemSelected logic in step.

I still need to check how pendingText interacts with the navigation callback. If selecting an item clears or reformats the input, the restored text could be lost. A test should type a VIN with list entry 4, recreate the activity, then submit. The result should decode as a VIN, not under the default type. The result fragment also avoids a second history insert on recreation, so a typed EAN-13 still gives exactly one history row afterwards.